Several view models create more than one `DoctorRepository` each, under names like `infoRepository`, `userRepository` and `ossRepository`. `MyInfoViewModel` has three, and the login, identity, chat message and main view models have the same pattern. The names suggest separate data sources, but they are all the same type. That misleads readers and creates needless extra instances. Each view model should use a single `DoctorRepository` for all of its doctor-side calls: check apply, logout, my info, avatar update and OSS credentials. Observable behaviour, loading state and error messages should stay exactly as they are.

In `MyInfoViewModel` there are three lazy properties, `infoRepository`, `userRepository` and `ossRepository`, and each builds its own `DoctorRepository()`. `checkApply` and `fetchMyInfo` go through `userRepository`. `logout` and `updateAvatar` use `infoRepository`. The OSS upload path calls `ossRepository.fetchOssCredentials()`. The split implies three backends, but there is only one class. A reader looking for where avatar updates live is sent down a false trail, and a screen that touches all three paths builds three repositories.

I will collapse them into one lazily created repository and point every call at it. Keeping the old names as aliases to a shared instance would keep the misleading vocabulary alive, so I drop them. The flow chains stay as they are: `flowOn(Dispatchers.IO)`, the `catch` blocks with their `StringResources` keys, the `loading` toggling, and the `logoutSuccess` reset. The one assumption is that `DoctorRepository` holds no per-instance state that the old separate copies kept apart. That is probably true for a thin API wrapper, but I still need to check its constructor and fields.

The same cleanup belongs in `LoginViewModel`, `IdentityViewModel`, `ChatMessageViewModel` and `MainViewModel`. `MainViewModel` already has `mRepository`, so `mFileRepository` folds into it and the comment is updated to cover both uses. In `ChatMessageViewModel`, the companion accessor `patientInfoRepositoryOf` is probably used by tests or other code, so I keep its name and make it return the merged repository.

Tests should cover several things in `MyInfoViewModel`:
- logout, fetching my info, updating the avatar and fetching OSS credentials all reach the same repository;
- error messages still map to the same string resources;
- `loading` and `logoutSuccess` follow the same sequence as before.